On Android 8 and later, the notification type the user picks (for example one with sound or vibration) has no effect. Every notification is posted to the same "alerts" channel, and the channel's own settings override the sound and vibration set on the notification. Notifications should sound and vibrate according to the chosen type, so that the setting works on current devices as it did on older ones.

Right now the constructor sets sound and vibrate on the notification in a switch over notificationType. Later the notification is rebuilt with Notification.Builder.recoverBuilder and always given the fixed channel CHANNEL_ID. Since Oreo, a channel's sound and vibration win over the per-notification fields, so whatever the switch sets is ignored. Channel settings are fixed once the channel is created. I cannot just change the "alerts" channel when the type changes. Each non-normal type needs its own channel, with an id derived from the type, for example CHANNEL_ID plus "_" plus notificationType.name().

After the switch I work out an mChannelId. For NORMAL I keep the existing channel. For other types I create a channel using the notification's sound, with AudioAttributes set to USAGE_NOTIFICATION or null when there is no sound. Vibration is enabled only when a vibrate pattern exists, and the pattern is passed along. createNotificationChannel does nothing when the id already exists, which is fine because each type always maps to the same settings. The builder line then uses mChannelId instead of CHANNEL_ID. This code probably assumes mNotificationManager is already assigned by this point in the constructor, which I should check. A test should confirm that each type posts to its own channel and that NORMAL still uses "alerts".